The live challenge screen misbehaves in several ways. If the clock is started while a timer is already running, two timers tick at once, so the countdown drops too fast and can skip past zero, and then the end-of-challenge handling never fires. The manual distance entry accepts any text, not only a number. When the server refuses a quit or submit request, the screen is stuck as if the request were still pending. And a failed location reply means the next distance is measured from a stale point. All of these should behave sensibly.

The clock's end check compares mTime for equality with zero, and startClock builds a new Timer each time without touching the one stored in timer. A second call leaves the old timer ticking next to the new one, so mTime can step past zero between checks. Then the countdown end, which is guarded by mTotalTime > 0, is never reached. I am fixing both sides. startClock cancels any existing timer before it makes a fresh one, so only one timer counts. The end test becomes mTime <= 0, so a countdown that overshoots still ends. A count-up starts at mTotalTime and only grows, so the looser test does not affect it. I still need to check that the end handling stops the timer, so it does not run again on every later tick below zero.

In the distance dialog the only check is that the trimmed input is not empty. Text that is not a number gets through and is probably parsed later, where it would throw. I will try Double.parseDouble on the input and show the existing plz_enter_distance toast when the text is empty or does not parse. I am reusing that message rather than adding a new one.

For quit and submit, a reply without success shows the server's Message. For quit, a JSONException only dismisses the progress dialog and prints the stack trace. In both cases the screen never goes back to the state it is in after a cancelled confirmation. Calling onActionCancel with REQ_QUIT_CHALLANGE or REQ_SUBMIT_CHALLANGE in those paths reuses that recovery instead of repeating it by hand. In the submit exception path I am only adding the call to the refusal branch, and that catch block still needs a look.

In the location reply handler, prevLattitude and prevLongitude advance only on success, while isResult is set either way. An exception leaves the old point in place, so the next tick measures one large jump across two intervals. I will advance the previous fix in the catch block as well. Tests should check the following: a double startClock ticks at single speed, a countdown that overshoots zero still ends, non-numeric distance input is rejected with the toast, a refused quit or submit returns to the cancelled state, and the next distance after a failed reply is measured from the latest fix.